The live-train spot screen and several sibling screens are hard to follow. Local names such as jParser, c, tr and b say nothing about what they hold, and every request passes a bare 2 as the HTTP method. Anyone reading or reviewing these files has to guess what that number means. I want clear, descriptive names and a readable method argument throughout, with no change at all in what the app requests, parses or shows.

In this file the background request builds an ApiClient under the name jParser, although it is not a parser. It calls makeServiceCall with the request URL, the literal 2 and the params. The status loop reads each entry into a JSONObject called c. It copies "key" and "value" into a raw HashMap called tr and appends that to spotList. onOptionsItemSelected keeps its result in a boolean named b, which defaults to true and is replaced by the superclass result in the default branch. None of this is wrong. The names simply hide intent, and 2 is probably meant as POST. I plan to rename these to apiClient, statusItem, row and retval, and to pass a named ApiClient.POST instead of the number. I prefer a constant on ApiClient to a comment at each call site because every caller can then share one meaning.

The main risk is behaviour drift. ApiClient.POST has to equal the 2 that makeServiceCall already treats as POST, so I should confirm that inside ApiClient. The same literal is passed in ScheduleActivity, TrainBetweenTask, TrainBwRouteTask and TrainRouteTask, so those calls should switch to the constant at the same time to stay consistent. I will also use the same pass to clear up their misleading names, such as lastQuery and spinCount. Nothing about control flow or the map keys changes, and the 503 branch and the null-response handling stay as they are. A test should check that the spot request is still sent as POST with the same parameters. It should also check that each status entry still becomes a row with "key" and "value", and that unhandled menu items still return the superclass result.